Two private helpers in AllIncreaseActivity take parameters named with a capital letter: `Data` in analysisTypeData and `City` in loadIdByCity. That breaks Java naming conventions and makes them look like type names. Rename them to lower camel case, with no change in behaviour.

analysisTypeData(String Data) passes its argument straight to JSON.parseObject with a LinkedHashMap TypeReference. loadIdByCity(String City) puts its argument into a WeakHashMap under "city_name" before building the RestClient request to index/return_city_id. Both parameters start with an uppercase letter. Readers and static checkers take that for a class reference, and it clashes with the lower camel case used for the other locals around them, such as params, mapResponse and set.

I'm renaming them to `data` and `city` and updating the single use inside each method. Both methods are private and parameter names are not part of the signature callers bind to, so no call sites change. I still want to confirm that no field or local in the class is already called `data` or `city`, since a new name could shadow it. Nothing behavioural changes, so the existing flows only need to compile and act as before. No new test is needed beyond checking that the category parsing and the city-id lookup still work.